The composite control that shows a map of choices is called `CheckboxMapEditor`. That name suggests a checkbox or an editor, but it is a table-backed field control used by `PropertyChoiceFieldEditor`. Give it a name that says what it is, so readers and maintainers are not misled.

Today `MapEntryLabelProvider` holds a final `tableControl` field of type `CheckboxMapEditor`. Both of its constructors take that type: the private one and the package-visible one that also takes another provider. `PropertyChoiceFieldEditor` declares its `combo` field as `CheckboxMapEditor` and creates it in `doFillIntoGrid` with a parent and `SWT.NONE`. The class is really a map-backed field control that sits inside a field editor, so the "Checkbox…Editor" name misleads. It also clashes with the real FieldEditor subclasses around it.

This is a pure rename to `MapFieldControl`, with no change in behaviour. I rename the class itself and update every place that refers to it: the field and both constructor signatures here, the field and instantiation in `PropertyChoiceFieldEditor`, and probably other users I still need to find with a search. Only the type changes. The field name `tableControl` stays, and so does the copy constructor, which ignores `other`. A compile of the whole project is the real check. Existing tests that build the choice field should pass unchanged.